The Oppo ad adapters' SDK callbacks use meaningless parameter names like `s`, `i`, `paramString` and `paramInt`. Inside `onAdFailed`, a local `msg` holds the formatted failure text, which makes `msg` unusable as a parameter name. Rename the parameters to meaningful names and keep every logged and reported message exactly as it is today.

In this splash adapter's listener, `onAdShow(String s)`, `onAdFailed(String paramString)` and `onAdFailed(int paramInt, String paramString)` carry names that say nothing. In the two-argument failure callback, a local `msg` concatenates the code and text, logs it and passes it to `notifyRequestAdFail`, then `onFinishClearCache()` releases the ad. I rename the parameters to `code` and `msg`. Because `msg` then names the SDK's description, the formatted local has to move to `failMsg`. I also update the Chinese comments that mention `paramString` so they refer to `msg`.

The early return on `isTimeOut`, a null `ctx` or a finishing Activity stays as it is, and so does the cache clearing. The literal " paramString : " inside the formatted text stays too. Log scrapers may depend on it, and the Oppo video, interstitial and native adapters are getting the same treatment with their strings kept verbatim. This is a rename only, so a test only needs to check that `notifyRequestAdFail` still receives "code ： <code> paramString : <msg>".